The payment info dialog's setup code is hard to read. It compares the dialog style against bare numbers, passes a raw 0 as the window background colour, and casts the cancel and install views to Button just to attach click listeners. The web view client does the same kind of cast before posting a delayed reveal. I want this code to say what it means, with named values and no unneeded casts or imports, so the next person can follow it. The dialog and web view must behave exactly as they do today.

Right now `g` sets `Y` to the literal 2 and copies it into a local `style`. It then checks `style == 2 || style == 3` to pick `Theme_Panel` for `Z`, and the next line overwrites `Z` with the opening animation style anyway. The numbers only make sense to someone who knows the dialog style codes. I plan to use the named style constants `STYLE_NO_FRAME` and `STYLE_NO_INPUT` and read `Y` directly, which lets the local go. I still need to confirm these constants resolve through the `b.i.a.d_2` base to 2 and 3. If they don't, the style would quietly change. I am not changing the order of assignments to `Z`, so the resulting theme is the same as today.

The casts to `Button` around `findCachedView(ViewIds.cancelButton)` and `installButton` exist only to call `setOnClickListener`, and that method is defined on `View`. Dropping the casts works as long as `findCachedView` returns a `View`, which the other call site probably confirms. Without the casts, the `Button` import is unused, so it goes. The web view client has the same pattern: it casts to `WebView` only to call `postDelayed`, which is also a `View` method. That call site changes in the same way, and the 500 ms delay stays. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That constant is zero, so the background stays transparent, and it needs the `Color` import.

None of this should change behaviour. A check should confirm the dialog still opens with the opening animation theme and a transparent background at 80% of screen width. It should also confirm cancel and install still reach `DialogButtonListener` with indices 0 and 1, and that a hidden web view still reappears after the delay.